In OnePeopleMessageView's gallery-result handling, the bitmap read from the picked image's content Uri sits in a local called `bitmapsss`. The name says nothing and is hard to read. It should get a clear, descriptive name that matches the other image-picking screens, so the avatar upload path is easier to follow and maintain. Behaviour must not change.

Today the gallery branch in OnePeopleMessageView takes the Uri from `data.getData()` and loads it with `MediaStore.Images.Media.getBitmap`. It stores the result in `bitmapsss`, passes that to `uiTools.compressScale`, and assigns the compressed copy to `upbit`. That copy is base64-encoded into the "avatar" field, kept in `bitmap`, and set on `sim_one_people_heard`. The name `bitmapsss` is unclear, and other screens use their own names for the same thing: `bitmapsss` in RenzhengView, `b` and `bb` in CheliangguzhangView.

I'm renaming the local to `imageBitmap` in every one of those spots so the picking code reads the same everywhere. I'm not pulling the Uri-to-compressed-bitmap step into a shared helper. That would touch exception handling that differs between screens, which is more than a readability fix should do. The variable is used only twice here, in its declaration and in `compressScale`, so both uses must change together or the file won't compile. Nothing else changes apart from renaming the File locals in WellComeView to `folder`, `errFile` and `heardFile`. A test only needs to confirm that the build passes and that picking an avatar still uploads and shows the compressed image.